The history tab of the engagement screen has fallen behind the reworked networking layer and engagement base fragment. The old listener and request-manager base types, the standalone engagement item model, and the old base-fragment hooks no longer line up with what the rest of the app uses. The current-engagement fragment has already been moved over. The history fragment needs the same treatment so that it builds and still shows past engagements: the end time, name, "第N期" period label and avatar. Pull-to-refresh must still reset to page one, and load-more must still fetch the next page.

Right now HistoryEngagementFragment builds a HistoryRecordRequestManager with an OnResponseListener whose callbacks take a BaseRequestManager. On success it bails out if mDetached is set. It closes the load-more spinner when the page is not 1. If the response is non-null and not an empty list, it maps each record into a network.model.EngagementItem: endTime goes into createAt, then name, then "第" + times + "期", then cloudHeadImage as the profile image. It then calls refreshData for page 1 and appendData for later pages. invalidateData calls reloadData, loadMore calls loadNextPage, and setId assigns requestManager.id directly. All of these names belong to the old layer.

The networking side now uses RequestListener and BaseApiRequest. The item type is nested as EngagementReqManager.EngagementItem. The base EngagementFragment exposes isDetachedState, replaceItems and appendItems, and its overridable hooks are loadData and refreshData. The request manager offers resetPage, nextPage and setActivityId instead of reloadData, loadNextPage and assigning id. The history record model's avatar field is spelled cloudHeadimg, which is not the same as the member-list model's cloudHeadImg, so I have to use the exact name per model and not copy it across. I mirror CurrentEngagementFragment, which has already been ported. loadData goes to resetPage and refreshData goes to nextPage, the same pairing the sibling uses. The hook names read oddly against what they do, but keeping both fragments consistent matters more here than renaming the base class.

The rest of the behaviour stays as it is. The detach guard still comes first. The page-1 versus later-page split still decides replace or append, so a reload never duplicates rows. Empty or null responses still skip the list update. The refreshLayout handling after the mapping and the empty onFailure stay untouched. setId keeps returning this so that chaining after construction still works.

Tests should cover the following. A callback after detach changes nothing. A page-1 response replaces the list, and a page-2 response appends and finishes load-more. An empty list leaves the items alone. Each record maps endTime into createAt, builds the label from times (3 gives "第3期"), and takes the avatar from cloudHeadimg. setId reaches the manager through setActivityId. loadData resets paging, and refreshData advances it. Other callers of the old EngagementFragment hook names probably still need a look.